The check for whether a date falls in "this week" compares only week-of-year numbers. A date from the same week number in a different year, such as last year, is wrongly treated as this week unless every caller filters by year first. It should only match truly recent dates.

Right now isThisWeek reads Calendar.WEEK_OF_YEAR for the current moment and for d, and returns true whenever the two numbers are equal. The existing comment admits this is only safe because callers check isThisYear first. Any other caller, or a date exactly a year away, gets a false "this week". Week numbering near year boundaries can also make this check unreliable. Comparing Calendar.YEAR too would be the obvious fix, but it breaks at those boundaries, because a week can straddle two calendar years. So I keep the week-number match and also require that the absolute gap between System.currentTimeMillis() and d.getTime() is under 7 * 24 * 60 * 60 * 1000L.

That still respects the locale's first day of the week, and it rejects same-numbered weeks in other years no matter what the caller checks. A day-length assumption slightly off around DST can matter here, since two dates at opposite ends of the same week can be nearly seven days apart. Using the absolute value also handles future dates. I'll update the comment to match. Tests should cover a date from today, a date exactly 52 weeks ago with the same week number, and dates in the previous week.